In the complaint list, paging breaks when a "load more" request fails or overlaps a pull-to-refresh. After a failed load, the next scroll skips a page. A late load-more response can also mix stale or wrong-page items into a freshly refreshed list. Failed loads should be retryable for the same page, and outdated load results should be ignored.

In post(), the request is sent with the current pageNo. Only onResponse reads pageNo again when it runs. The load-more path probably increments pageNo before calling post(isLoad = true), though I still need to check where that happens. On onError the counter is never restored, so the page that failed is skipped next time. A refresh can also reset pageNo to 1 while a load is still in flight. When that load's onResponse arrives, it checks pageNo == 1 against the new value and may treat load data as a fresh first page, or append it to the wrong list.

I'll capture the page at request time in a final local, requestPage. In onError, for a load, I decrement pageNo only if it still equals requestPage, so a refresh that ran in between isn't undone. In onResponse I return early for a load whose requestPage no longer matches pageNo. I do that after the loading indicator is cleared, so the spinner never sticks. Refresh responses keep their current handling. A test should cover three cases: a failed load retries the same page, a load answered after a refresh doesn't change the list, and a normal load still appends.